When acuity results exist for only one eye (for example, only the right eye was measured), the analysis chart's date axis is wrong: the empty eye still affects its range. The axis should run from the earliest result of the eye that has data up to the present day, so a one-eyed history still shows a proper timeline.

The analysis chart derives its x-axis range, in days, from both eyes' series. When one eye has no values, its empty series probably still feeds a minimum or maximum into that calculation and pulls the axis away from the real dates. The fix is to let an eye without results drop out, so the other eye alone sets the range. I want a regression test in AnalysisScreensTest that pins this down. The acuity helper currently takes a non-null left value, so I make left nullable and build results that have only right-eye values.

The test saves two right-only results, two days and one day back, and opens the details of the newer one. It then goes through the same buttons as the existing tests, button097, radioButton201 and button09d, to reach the chart0bf LineChart. It asserts that axisMinimum equals the earlier result's time in days and that axisMaximum equals the current time in days, both within 0.01. Comparing the maximum to now rather than to the last result reflects the axis reaching the present. Saving each result with runFrames between saves keeps the ids and the screen in step.